Layout code across the app passes raw numbers like -1 and -2 as layout parameter sizes, and elsewhere uses bare integers for view constants. This makes the layout intent hard to read and easy to get wrong. Sizes should state plainly whether they mean match-parent or wrap-content, with no change to behaviour.

In ControlPanel the title label goes in with LayoutParams(0, -2, 1). That means zero width with a weight of 1 to take up the remaining space, and wrap-content height. A reader has to know that -2 is WRAP_CONTENT. I want to use ViewGroup.LayoutParams.WRAP_CONTENT there, which means importing android.view.ViewGroup. The value is the same, so the measured layout does not change. The first argument stays 0 on purpose: it is a real width used together with the weight, not a sentinel. The other literals here (the colour -870178270, the label sizes and the -1 text colour) are not layout sizes, so I leave them alone.

This is part of a wider sweep. The same swap is needed in PlayerOverlay, FeaturedView, MainActivity, SnapshotCallback and GameListScreen, and in GameListScreen setOverScrollMode(2) becomes View.OVER_SCROLL_NEVER. Other files probably still need a look. There is nothing new to test. The checks are that the code still compiles and that screens render the same as before.